The move list row binding is hard to read and maintain. Its methods have one-letter names such as c, d, g, k and i, its fields have vague names, and it goes through small project-local wrappers for null checks, colour lookup, text setting and type lists. Nobody can easily tell which data binding lifecycle hook each method is, and it does not respond to a full invalidation. The row should read in terms of the standard data binding and Kotlin runtime APIs, support full invalidation, and look and behave exactly as it does today.

MoveListItemBinding extends PokemonListItemBindingBase and maps eight views from the root. Its constructor clears view tags, sets dirtyFlags to 2L so the first pass writes everything, and then calls i(). The binding pass lives in c(). It reads and clears the flags under the lock, casts the shared item field to MoveListItem and, when flags & 3L is non-zero, does four things: it colours the card from the damage class, sets the icon, hands the type to the PokeTypeView, and writes the name and power text. The other methods are d(), which reports pending flags, g(), which ignores field changes, and k(), which accepts variable id 1, marks the flags, calls a(1) and calls i() again. So the logic is fine, but nothing in the names says that c is executeBindings, d is hasPendingBindings, g is onFieldChange, k is setVariable, i is requestRebind and a is notifyPropertyChanged. The fields have the same problem: cardView and frameLayout don't say which slot they fill, and item is easy to confuse with the cast local.

I'll rename these to the real ViewDataBinding overrides. That makes the override relationship explicit and lets the compiler check it. onFieldChange takes its parameters in the order localFieldId, object, fieldId, so the signature has to change along with the name. View mapping goes through mapBindings instead of the opaque static helper. The base class fields become typeContainer, leftFrame and boundItem. PokemonListItemBindingBase and every other subclass that touches those fields still need a look so they agree on the new names.

The helpers go too. The null checks become Intrinsics.checkNotNullParameter, with the value first and the name second, which is the reverse of the old call. The colour lookup becomes ResourcesCompat.getColorStateList with a null theme. The text adapter becomes plain setText. For the type view I'm replacing PokeTypeUtils.typesFor(type.name()) with a singleton list of the name. I believe typesFor only wraps the name, but I still need to confirm that against its body before I drop it. If it expands or maps names, the chips would change. The sibling fragments are moving to Function2 lambdas and Intrinsics in the same way, so this file ends up consistent with them. Keeping the helpers and only renaming the methods would leave the file half-readable.

I'm also adding an invalidateAll override. It sets dirtyFlags back to 2L under the lock and requests a rebind, the same initial state the constructor uses. Because the pass tests flags & 3L, 2L is enough to trigger a full write even when no item has been set.

Some edge cases must keep their current behaviour. A null damage class skips the background and icon calls. A null type still fails the parameter check, just as before. setVariable with any id other than 1 returns false and leaves boundItem unchanged. The flags are still swapped out under the lock, so a rebind requested during a pass stays pending.

Tests should check these behaviours. setVariable(1, item) returns true, makes hasPendingBindings true and notifies property 1, while setVariable(2, …) returns false. After executePendingBindings, the title and subtitle show the name and power, the card background and icon match the damage class, and the type view receives that type. hasPendingBindings is then false. Calling invalidateAll on a freshly executed binding makes it pending again.